MainActivity has several places that replace the fragment in the main container. Each of them passes the bare number 4097 to setTransition. A reader cannot tell which animation that means without looking it up, and the same opaque literal is repeated across all of these navigation paths. I want each of those calls to state its intent in readable terms, using the standard name FragmentTransaction gives for this transition. Behaviour must not change: every screen should still open with exactly the same animation as today. This is part of a wider readability cleanup across the app.

Every fragment-switching method in MainActivity follows the same pattern. It begins a transaction on the support fragment manager, replaces the contents of fragmentContainer with the new fragment, calls setTransition(4097), and commits. Some of these sit inside a conditional block, but they all share that core. The number 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, the "open" transition. It appears as a raw integer that says nothing about what it does, so anyone editing these methods has to check it by hand.

The fix is to use the named constant FragmentTransaction.TRANSIT_FRAGMENT_OPEN at each call site. The constant has the same value, so the compiled argument is identical and the animation users see stays the same. FragmentTransaction is already imported, because the type is used for the transaction variable, so no import needs adding. I could pull the repeated begin/replace/setTransition/commit sequence into one helper. That would be a larger restructuring of methods that differ in their surrounding conditions, and the aim here is readability with no change in behaviour, so I am keeping each call site as it is and only swapping the literal.

I need to catch every occurrence in this file. A missed 4097 would leave the inconsistency in place, so I will search for the literal afterwards. I am not adding other transition values or touching the back-stack handling. This fits alongside similar cleanups elsewhere, such as renaming unclear parameters and fields and dropping a redundant cast and unused imports. Those do not interact with this file.

Because the constant is equal to the literal, there is no new logic to test. A build confirms the constant resolves. A quick manual check of navigation to each of these screens confirms the same open animation still plays. If a test existed, it would only pin down that the transition passed is TRANSIT_FRAGMENT_OPEN, and that is what the code now says directly.